The two-button dialog's key handling compares everything against bare numbers: 0 and 1 for key actions, 21, 22, 23 and 66 for key codes, -1 and -2 for dialog buttons, and a literal 0 for the clear tint. Comments have to explain what each number means. In the show listener there is also a stray `adapter.getClass()` call that does nothing useful. The code should say what it means directly, so the D-pad focus logic can be read and maintained, with no change in behaviour.

Right now `DialogKeyListener` swaps the tint between the positive and negative `MaterialButton` when a key-down event (action 0) arrives with key code 21 or 22, the D-pad left and right. It clicks whichever button is tinted when a key-up event (action 1) arrives with 23 or 66, D-pad center and enter. The unselected button gets a tint built from `ColorStateList.valueOf(0)`. In `DialogShowListener`, the buttons come from `dialog.getButton(-1)` and `dialog.getButton(-2)`.

None of this is wrong, but every number relies on a comment or on the reader's memory. I want to replace them with the framework constants they equal. `KeyEvent.ACTION_DOWN`/`ACTION_UP` are 0 and 1. `KEYCODE_DPAD_LEFT`/`RIGHT`/`CENTER` and `KEYCODE_ENTER` are 21, 22, 23 and 66. `DialogInterface.BUTTON_POSITIVE`/`NEGATIVE` are -1 and -2. `Color.TRANSPARENT` is 0. Because the values are identical, behaviour can't change. I could instead keep the numbers and add more comments, but that still leaves room for a typo to slip past review. Once the constants speak for themselves, the parenthetical "(action 0)" and "(action 1)" notes and the note about what -1 and -2 mean can go. `Color` needs importing.

The `adapter.getClass()` call in `onShow` has no effect on its own. `adapter.context` is dereferenced a few lines later anyway, so dropping it doesn't lose a null check in practice. Both `getButton` results still need to be `MaterialButton`, and that comment stays.

A test should pin down that left and right still toggle on key down only, that center and enter click on key up only, that other keys and actions fall through, and that the first key is still skipped.